The generated view binding for the MFS template, and several sibling template bindings, refer to their view IDs through holders such as R.ViewIds or R.id_2 rather than the standard R.id class. The view IDs are expected under R.id, so these classes do not line up with the project's resources and the bindings cannot resolve the views they are meant to look up. Every view lookup in these bindings should refer to the ordinary R.id entries. Binding should then work as before, and a missing view should still be reported by its name.

In TemplateMfsBinding the bind method runs one lookup per view inside a labelled missingId block. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The IDs for clMainRoot, cpfView, dashBoardView, divider24, hslScroll, ivMfs, llPinTitle, progressBar, rvItems, sflBanner, tlRewards, tlRewardsGradient, tvMFSCategory, tvMFSHeaderTitle, tvMFSTitle and tvMore are all read from R.ViewIds. I can't tell why that holder name is used. The view IDs for layouts are expected under R.id, so these references don't line up with the resource class.

The same problem shows up elsewhere. TemplateMissionRank1054Binding and TemplateMissionRank1044Binding also use R.ViewIds, and TemplateMfsVnpBinding uses R.id_2. So this isn't a one-off typo in one class. It's the same wrong qualifier repeated across a family of template bindings, and probably more files than I've opened so far. I'll fix each one the same way, so every lookup in every binding reads from one R.id class.

The fix is to change only the qualifier. Each R.ViewIds.x becomes R.id.x, with the same field name. I thought about adding an alias holder called ViewIds or id_2 that forwards to R.id. That would hide the inconsistency rather than remove it, and R is the resource class these bindings are supposed to read directly. I also thought about swapping findChildViewById for plain findViewById calls, but that isn't needed. The lookup helper, the null checks and the break-to-label structure all stay as they are. Only the source of the integer changes, so the behaviour of the block stays the same.

Some details need care. The dashBoardView lookup is a plain View handed to ControlMfsCardBinding.bind, and its comment says errors inside that nested bind are separate from the one built after the block. I'm keeping the nested call as it is and fixing only the outer ID. Because id is assigned just before each lookup, the reported name has to come from the corrected R.id entry. Otherwise the "first missing view" message would point at the wrong resource. The 1044 binding has a similar nested ItemChampionLifestyleHomeBinding for championCard. Its comment also says a view of the wrong class throws a cast error instead of reaching the missing-view path, and I'm not changing that.

Each of these field names has to actually exist under R.id for its layout: clMainRoot, hslScroll, tlRewardsGradient, space, hsvMissionList, linearProgressIndicator and the others. If a name is missing, compilation will show it. The portion of TemplateMfsBinding past tvMore, and the rest of the 1044 binding after linearProgressIndicator, still need a look in case more lookups use the old qualifier. I should also search the project for any other ViewIds or id_2 references outside these bindings.

A test should inflate each template layout, call bind, and check that every field of the binding is non-null and is the view with the matching R.id. It should also remove one view from a layout and check that bind fails and names that view. A layout missing two views should report whichever comes first in lookup order. For example, a layout without both tvMore and clMainRoot should report clMainRoot, as the comment in TemplateMfsVnpBinding describes.